The photo viewer page still relies on a set of loose helper extensions for the Android version check, image loading, "plain image" detection and EXIF orientation. The rest of the viewer (video page, item activity) is moving onto the shared gallery helpers, and these loose extensions are going away, so the photo page will stop building. I want the photo page to use the same shared helpers as the video page. It should behave as it does today: GIFs in the plain image view, other photos with tiled decoding and correct EXIF rotation, and typed parcel reads on API 33 and later.

Today PhotoViewerFragment reads its AlbumItem argument through a top-level isTiramisuOrLater() check, fills the image views with a loadInto extension on ImageView and SubsamplingScaleImageView, decides whether to skip tiled decoding through albumItem.isPlainImage(), and asks ExifUtil.getOrientation for rotation using a named albumItem argument. The video fragment and item activity are dropping the same kind of loose extensions in favour of app.gallery helpers: ImageLoader for loading, StorageUtils for the version check, and plain getters on AlbumItem. Once those extensions are gone, this fragment no longer compiles, so it has to follow.

I call the helpers directly: StorageUtils.isTiramisuOrLater() for the parcel branch, ImageLoader.loadThumbnail for the plain ImageView paths in bindImage and bindImageView, and ImageLoader.loadSubsampledImage for the scale view, still passing the same DefaultOnImageEventListener. I could bring back thin extension wrappers so the call sites stay as they are, but that keeps a second layer that the other viewer files are already leaving. ExifUtil.getOrientation is now a Java static, and Kotlin does not allow named arguments when calling Java methods, so the call takes albumItem positionally. That method returns 0 for a null item or an IOException, so the coroutine path stays tolerant.

The risky part is the plain-image test. I replace isPlainImage() with getType() == AlbumItem.GIF. If isPlainImage also covered other formats, those items will now go through subsampling. I need to check what it covered before I rely on the GIF-only check. A null albumItem still fails the check and goes on to the subsampling path, as before. Tests should cover four things: a GIF lands in the transition ImageView and returns early; a JPEG tagged ROTATE_90 ends up with orientation 90 on the scale view; an unreadable file yields 0; and the argument read works on both sides of the API 33 branch.